The investment performance presenter's request chain uses short, unclear names for its threading, subscriber and logging calls, so nobody can tell which thread work runs on or where errors go. The same pattern appears across other presenters. It should read as plain, named RxJava and logging calls without changing behaviour.

Today loadInvestmentPerformance shows the loading snackbar, requests performance data with the stored token and a request built from startDate, then chains f, q and m with arguments like rx.k.b.a_2.b() and an anonymous rx.d_2. onError logs through i.a.a_2.b. The intent is clear from the observer shape: two of those calls probably set the threads and the third subscribes. But the names give no meaning and probably don't resolve against the real libraries. I plan to spell the chain as observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io() and subscribe with an rx.Observer, and to log with Timber.e. I will keep the existing order and not restructure the chain, so the change stays a pure rename.

The error path keeps hideLoading and the short toast. onCompleted stays empty. KycRiskProfilePresenter, WalletDataLoader and UserInfoPresenter need the same treatment, including the Realm and MaterialDialog builder calls there. A test should pin down that the result arrives on the main thread and that an error still hides the loading state.